Payment fragments get their NavController through a helper whose name, FragmentBinder.bind, says it binds something to the view, not that it looks up navigation. Every payment screen should obtain its NavController from a helper whose name states that lookup plainly, so the code reads correctly and all screens agree.

Today NiftDetailsFragment.onViewCreated assigns navController from FragmentBinder.bind(view), then reads the "payment_method" argument. The lookup runs on every onViewCreated call, since the view is new each time. The trouble is naming. "bind" suggests view binding, which BaseFragment already handles through its binding type parameter, so a reader can mistake what the call returns. I'm replacing the call with FragmentNavigation.findNavController(view). That name says what happens. I'm not keeping a thin alias under the old name, because two names for one lookup invite drift.

The lookup itself is probably unchanged, but I still need to check that the new method resolves the controller the same way, including when the view is detached or there is no NavHost. The same swap is needed in every fragment that imports FragmentBinder: NiftFragment, the Valu, Wallet, LorviDex, EasyPaisa, Sympl and OmanNet screens, and any others. Once nothing imports FragmentBinder, it can go. A test should confirm that navController is the host's controller after onViewCreated.